The handlers in ShopCheckListActivity, and in many other screens, switch on bare message codes like 131074 and 131075, with only a comment to say what they mean. That is hard to read, and it breaks silently if the data layer ever changes its codes. Every handler should match the shared, named success and failure codes so the meaning is plain and stays in sync.

In ShopCheckListActivity both paging handlers, GetCheckBusinessHandler and the one for checkMarkList, branch on case 131074 with a trailing "LOAD_DATA_SUCCESS" comment, and ignore every other code. Other screens do the same. Some also match 131075 for failure, with comments in English or Chinese. The literal probably mirrors a value the base handlers send. Nothing in the compiler ties the two together, so one changed value anywhere would leave screens dropping every reply without a sign.

I'll switch on Constants.LOAD_DATA_SUCCESS and Constants.LOAD_DATA_FAILED from cn.torritra.plotwikisite.config, adding the import where it is missing. I'm not adding a per-class constant, which would just scatter the literal again. I still need to confirm those constants are compile-time ints, or they can't be case labels, and that they equal 131074 and 131075, so behaviour doesn't change. Any other code still falls through as before, and the footer and list are left alone. Unlisted files need the same sweep, including any BaseDataHandler sender that still uses literals. A test should post each code to a handler and check that success updates the adapter and that an unknown code changes nothing.